In EditImageActivity, the `context` field that the tasks and dialogs use to reach the screen is declared deep in the class, far from the other fields. Readers have trouble finding it. It should be declared with the class's top-level fields, and its behaviour must not change.

At present, the public `context` field of type EditImageActivity, with its note that it is the screen itself as the tasks and dialogs reach it, sits in the middle of the class. It comes right after a method that returns `activity.bottomRecycler` and just before a comment about what is set before the layout is inflated. Every other class-level field, such as the static `instance`, is declared near the top, just after the long implements list. So anyone scanning the field declarations misses `context`.

I'll move the declaration and its doc comment to the head of the class body, above `instance`, and keep the same name, type and visibility. Java field order doesn't change how code elsewhere resolves the field, and the field has no initializer, so moving it changes no ordering at construction. Nothing else needs to change, and a test only needs to confirm the class still compiles and behaves as before.